The client protocol library we build against has reorganised its packages and renamed much of its API: widgets, properties, operations, argument checks, validation and the registry for remote objects. The client dialog handler still uses the old names, so it no longer fits the library the other handlers now use. Please bring the handler onto the current API without changing what users see. Creating, opening, closing and updating a client dialog must behave as before. That covers title, message, severity icon and button labels, and the close event sent when the dialog is dismissed.

Today the handler imports `checkNotNull` from `NullChecks` and builds on the old model types: `Widget`, `Properties`, `CallOperation`, `CreateOperation` and `SetPropertiesOperation`. It validates calls with the platform `OperationValidator`. On create it registers the `AlertDialog` through `getServices().registerService` under the type "tabris.ClientDialog" and then declares the dialog's events. The dismiss listener looks up the widget and fires "ClientDialogClose". The property helpers read values with `optString` and test for a key with `hasProperty`.

None of this matches the library as it is now. The sibling handlers I am moving at the same time already use the new calls. `checkNotNull` now lives in `ArgumentChecks`. Widgets, `Properties` and the operations each sit in their own new packages. Set operations are now `SetOperation`. Validation is `ValidationUtil.validateOperation`. Registration goes through `getWidgetRegistry().register`, and widget events are sent with `notifyEvent`. `Properties` offers `getString` and `has`, and `getRequiredString` for values that must be present. The cause is only the rename, so the fix is mechanical. I map each old call onto its new counterpart and leave the logic alone.

One mapping needs care. `optString` returns null for an absent key, and every helper here except the severity one relies on that null: a button is added only when it has a label, and the message and title are set only when present. I could reach for `getRequiredString`, since the new API offers it. That would turn "absent means leave unchanged" into a failure, though, and the handler's own comment says absent properties keep their earlier values. So I use `getString` and keep the null checks. This only holds if `getString` returns null for a missing key, and I believe it does, because `XCallbackHandler` already uses it for optional values and the new API has a separate required variant. I still need to confirm it against the library before I rely on it.

Ordering matters in create. The comment before `declareDialogEvents` says it must run after registration, because `findWidget` resolves the dialog through the registry. That stays true with `getWidgetRegistry().register`, so I keep the sequence and only reword the comment to name the new call. The severity branch keeps its guard. It checks `has( "severity" )` before reading, shows the alert icon only for "WARNING" or "ERROR", and sets 0 for anything else. The call path also keeps its behaviour: methods other than open and close are still ignored after validation.

Beyond this file, `AbstractHandler` has to offer `getWidgetRegistry()`. The camera, XCallback and swipe handlers are moving to the same API. I should search the project for leftover uses of `OperationValidator`, `registerService`, `fireEvent` and `SetPropertiesOperation`. Any tests that mock these types will need the new names as well.

Tests should pin down the behaviour that users see. `handleCreate` should register the dialog under "tabris.ClientDialog" before its events are declared. Dismissing the dialog should send "ClientDialogClose" through `notifyEvent`. `handleSetProperties` should accept a `SetOperation` and change only the keys that are present. An operation without a title, message or button should leave those parts alone, and "INFO" or any other severity should clear the icon. `handleCall` should reject an invalid operation through `ValidationUtil`, and a later label for the same button slot should replace the earlier one.